The queries in MYSQLHandler that load exploded claims and a player's connection request leave their prepared statements open once they finish. On a long-running server this leaks database resources over time. The statements should always be closed after use, including when an error occurs.

Right now both the exploded-claims query and getConnectionRequestFromMYSQL take the shared connection from sql.getConnection(), create a PreparedStatement inside a plain try block, and never close it. The ResultSet from executeQuery is never closed directly either. Each call leaves a statement open on a connection that stays alive, so the leak keeps growing as the methods run. A manual close in a finally block would work, but it is wordy and easy to get wrong, so I'll move the statement into a try-with-resources header.

Closing a statement also closes its ResultSet, so the result handling stays as it is. The connection itself must stay open, because it is shared, and that is why only the statement goes in the header. The existing catch clauses should still apply unchanged. Other methods in this class probably follow the same pattern and still need a look. A useful test would check that the statement is closed after both a normal return and a thrown SQLException.